Energy figures in the app appear in an English style, such as "42.5 kWh", "63.75 kr" and "1131 kWh", while prices are in kroner. Users in a Nordic locale expect a decimal comma, two decimals and a non-breaking space between thousands, such as "42,50 kWh" and "1 131 kWh". Shown quantities should follow that convention consistently across screens.

The smart charging screen's consumption card now reads "Used 42.5 kWh". This is probably default English number formatting with trailing zeros dropped. Other screens do the same: the charger's "Used 24.5 kWh", the electric car button and cost page with "42.5 kWh" and "63.75 kr", and the analysis total "1131 kWh in all". The formatting seems to be done separately in each place. I want a single shared formatting path that always uses a decimal comma, keeps two decimals for kWh and kr, and groups thousands with a non-breaking space. Patching each screen on its own would let them drift apart again.

That change breaks the UI tests that match exact strings. In this test, the wait, the containsAll check and the click on the card all have to use "Used 42,50 kWh". The history check that the text starts with "42" still holds. The tests should pin down the comma, the kept trailing zero and the U+00A0 grouping. The analysis labels also change, to "Electric vehicles" and "Behavior", so that test needs updating too.